The `release()` method in DbManager wraps its whole body in a synchronized block that is opened on the method's first line and closed with a doubled brace. This makes it hard to read and easy to break. Reformat it to conventional layout without changing behavior.

Right now `release()` opens `synchronized (DbManager.class)` on the same line as the method signature and closes both blocks with `} }`. The indentation inside suggests the code sits one level shallower than it really does. That is how a later edit could drop a brace or put code outside the lock. The logic itself is fine. It decrements `refCount`, and when the count is at or below zero it closes `helper` and nulls `instance` if an instance exists. It logs any exception with `Log.w`, and the finally block resets `refCount` to 0 whenever that branch runs.

I am only moving the synchronized block onto its own line, indenting its body one more level, and giving each block its own closing brace. I am not switching to a `synchronized` method modifier. That would lock on `this` rather than `DbManager.class`, so it is not equivalent. The comment, the condition, and the try/catch/finally stay exactly as they are. Nothing else needs to change. Any existing release tests should pass unchanged, since the behavior is the same.